The screen entry points take their callbacks as I4.c_2 and I4.a_2, which are unclear, project-local callback types. Kotlin callers and the rest of the UI code should be able to pass ordinary Kotlin lambdas to these screens. The signatures should use the standard Kotlin function types, consistently across all screens.

In this file, TariffDetailContent takes a navigate callback typed as I4.c_2, a one-argument callback, and simply hands it on to app.tariff.TariffDetailScreen.Content. WebViewContent takes onBack and onPaid as I4.a_2, which are no-argument callbacks; the WebView client runs onPaid when the payment returns to the app. Other screens use the same pair of types: the code login screens, the account screen and the games boards. Anyone passing a Kotlin lambda has to go through these odd types. I am switching one-argument callbacks to kotlin.jvm.functions.Function1 and zero-argument ones to Function0. I am doing it everywhere at once, because a half-done switch would leave callers with two incompatible shapes.

Every place that calls these callbacks needs a look. Calls made through the old method name, like onMove.m(position) on the board, have to become invoke. Casts such as the ones on the remembered values passed to y2.g_2.B also move to Function0. TariffDetailScreen.Content probably has to take Function1 as well, so that navigate still type-checks. The behaviour should stay the same. A test should check that navigate and onPaid still fire with the same arguments once a plain Kotlin lambda is passed.